The shared web-view fragment, the base of the privacy and terms screens, no longer builds against the current base fragment and helper code. Its overrides use method names the base class no longer declares. It reads the root view through an old field. It calls a result helper and a load coroutine that now live elsewhere or under other names. The subclasses also expect a view lookup under a name the fragment does not offer. I want the fragment and its subclasses to compile again with unchanged behaviour: cached view lookup, HTTPS redirect handling, URL loading on the UI scope, and clearing the cache on teardown.

WebFragment extends BaseFragment<ScopedPresenter> and overrides clearFindViewByIdCache, getLayoutResId and getTitleResId. The base class probably declares these as clearViewCache, getLayoutId and getTitleRes now, so the current @Override annotations fail. For its root view, findCachedViewById reads the field L. shouldOverrideUrlLoading wraps an HttpsRedirectTask in ResultUtils.safeInvoke. J0 launches a LoadUrlCoroutine through s0.o0 on presenter.uiScope. The helper I now use is ViewUtils.runOrNull. The coroutine type is WebViewLoadCoroutine, which takes an optional continuation as a third argument and is itself a suspend (CoroutineScope) -> Unit, so it can be passed straight to s0.o0.

I am renaming the overrides to the base class names rather than keeping the old names as extra methods. An old name that overrides nothing would either fail to compile or quietly stop being called. The teardown hook y0 must follow the rename, so it calls clearViewCache after super.y0(), and later lookups still go to the current root view. For the root view I switch to getView(), the normal fragment accessor, instead of the field L. The subclasses make the same switch in their own lookup copies. The subclasses call the view lookup by a different name, so I am adding a thin public method that delegates to findCachedViewById. That keeps the single caching implementation and avoids renaming the internal method everywhere.

The lookup behaviour has to stay the same. When getView() returns null, or findViewById finds nothing, the result is null, nothing goes into viewCache, and the next call searches again. In the redirect client, a null from runOrNull must still fall back to super.shouldOverrideUrlLoading, which matches the existing comment about deferring to the default WebViewClient. URL loading still runs on uiScope, because WebView calls must happen on the thread that owns the view.

Other files move with this one. PrivacyFragment and TermsAndConditionsFragment take getView(), return ScopedPresenter from getPresenter, override count() for their container or fragment id, and use QualifierKeys. Terms also uses a relocated ComponentInjector. The remaining callers of the old names still need a look. A test should check three things. First, a found view is cached while a miss or a null root is not cached. Second, y0 empties the cache. Third, a null from runOrNull falls through to the default redirect decision, and loading the URL starts a WebViewLoadCoroutine on the UI scope.